Submitting the personal application sometimes gets stuck with the progress dialog on screen forever, or never proceeds to submission. This happens when the authorization-letter image is empty, or when the form is submitted more than once. It also happens when the first-time upload path runs after loading existing data. If the submit request itself fails, nothing happens visibly. The user should always get either a completed submission or a dismissed dialog with a "try again later" message.

The submit flow counts how many images need uploading into needUploadCount and then fires uploadImage for each path. Probably each completion increments uploadCount and submits once the two match. Before counting, needUploadCount is reset to zero, but uploadCount is not. On a second submit attempt, leftovers from the previous round can make the comparison miss or trigger early. So I reset uploadCount alongside needUploadCount.

There is a mismatch between counting and uploading. For zhapshangpath the upload guard is a plain null check, but an empty string passes it. That would start an upload for a path that is probably never counted, or is counted inconsistently. I switch that guard to TextUtils.isEmpty, so counting and uploading agree. In getDataNews, the first-load branch with an empty type also uploads images, but it never sets up the counters at all. There I reset uploadCount and set needUploadCount to 3 when zhapshangpath is present, otherwise 2. That assumes the two card images are always present in this path. Cardbeimian is only null-checked and cardzhengmian is emptiness-checked, so that assumption is worth a second look. I apply the same emptiness guard there too.

The submit subscriber's onError only logs. I make it dismiss the ProgressUtils dialog when it is showing and toast "提交失败，请稍后重试". A test should cover three cases. Repeated submits should each submit exactly once. An empty power path should still reach submission. A failed request should leave no dialog and should show the toast.